The sort-options sheet in search still calls the old ChoicesBottomSheet factory and parameter names, which no longer match the reworked bottom-sheet API. The sort endpoint can also come back with no response, and then loading crashes instead of showing an empty list. Search sorting should build against the current sheet API and survive a missing response.

SearchFragment builds the sort sheet through ChoicesBottomSheet.newInstance, passing the loader as source and the callback as onChoiceSelected. The loader calls client.searchSortOptions().getSortOptions() directly. ChoicesBottomSheet is being reworked: the factory is create, and the named arguments become options and listener. So this call site has to move with it. Other callers of the sheet probably need the same rename, so I still need to look for them. Meanwhile searchSortOptions() appears to now return a nullable result, and dereferencing it straight away would either fail to compile or throw when there is no body.

I'll use a safe call and orEmpty() so that a null response or null list maps to no choices. The sheet then opens empty instead of crashing, which seems better than throwing from load. The tag guard against stacking duplicate sheets and the listener logic that casts to SelectedSortFields stay as they are. A test should check that a null sort-options response produces an empty choice list and that picking a choice still reaches viewModel.setSortOption.